When a user has not picked any screens for a device in the multi-screen view, the default channel list is wrong. It is numbered from "1" and sized from the row's binocular lens field, so it does not match the device's real lenses. Channel "0" is the first lens, the dome on a gun-ball camera. Defaults should start there and count the device's actual lenses.

Today, when `picked` is empty, the fallback takes `Math.max(1, rowsDTO.getBinocularLensType())` as the lens count and emits "1".."lenses". Channels are numbered from 0, though, so every default is shifted by one and the first lens (the dome of a gun-ball camera) is never included. The count also comes from a row field that may not describe the listed device. I want the real device info instead. I fetch it with `MainPageHelper.getDeviceInfoById(rowsDTO.getDeviceId())` and derive the count from `DeviceConfig`: FourCamera gives 4, ThreeCamera 3, BinocularLensType 2, otherwise 1. If the lookup returns null, I fall back to one lens. Then I emit "0".."lenses-1".

The `FourPicsResponse` doc comment for `selectedScreenNos` should say that "0" is the first lens. Test fixtures that used "1" as the single screen need to use "0". The picker test should now expect "[0]" as the default for devices that are probably single-lens, not "[1, 2, 3, 4]". Tests should pin down the zero-based default, the null-info fallback, and that an explicit "0" selection survives a save.